When the downloaded database file is missing or unreadable at the moment the copy service runs, the app still records the update as finished. It saves the new hash, clears `is_db_need_update` and stores the server build date as the device build date. The update is then never retried. The map screen can also open more than once. A failed copy should leave the update pending and open the map exactly once.

In `onHandleIntent` the service checks `from.exists() && from.canRead()`. Only then does it call `copyFile`, and it keeps the result in a `copied` local that lives inside that block. After the block, the tail runs on every path. It saves `newHash` as `sqlite_hash_<appId>`, resets `is_db_need_update` to 0 and copies `db_build_date_server_` into `db_build_date_device_`. So when the file is gone, nothing is copied but the bookkeeping still says "done". When the file is present, the copy branch does its own work up to `markersTable.closeDatabase()` and then falls through into the tail as well. That is probably where the map gets launched a second time.

I'll lift `copied` out of the block, starting as false. I'll return at the end of the successful-read branch so its work is never repeated. I'll also guard both the hash save and the build-date save on `copied`. I can't just delete the tail, because the missing-file path still needs to reach it to open the map. A test should start the service with new and old hashes and no file present. It should then assert that the old hash, the `is_db_need_update` value of 1 and the device build date are unchanged, and that `SearchGlActivity` starts exactly once.